The hand-written binding classes for our activity layouts, such as VipAreaBinding, still rely on the `viewbinding` package. One of them, DrillBoutiqueBinding, uses `androidx.viewbinding` instead. All of them should use the project's own binding types from the `ui.binding` package. One consistent home for the binding contract and the child-view lookup matters because it lets every screen share the same helpers.

VipAreaBinding implements `viewbinding.ViewBinding`. Its bind method calls `ViewBindings.findChildViewById` for four ids in order: nestedScrollView, recyclerView, smartRefreshLayout and topActionIv. It breaks out of the `missingId` block at the first null so that the missing id can be reported. The sibling bindings for bid notice, message center, drill boutique and diamond card follow the same pattern. Drill boutique is the odd one, because it pulls the types from `androidx.viewbinding` rather than the bare `viewbinding` package. I want every one of these classes to depend on `ui.binding`. The interface becomes `BindingRoot` and the lookup helper becomes `ViewFinder`. I need to confirm that `BindingRoot` declares the same root-view accessor these classes already override. I also need to confirm that `ViewFinder.findChildViewById` keeps the generic, null-returning signature the call sites cast from.

I am deliberately not touching control flow. The lookup order, the labeled break and the one-missing-view-reported behaviour stay as they are. That way the only risk is a type mismatch, and the compiler would catch it. A wrapper or a deeper refactor would only widen the change. Other binding classes and any callers that refer to the old `ViewBinding` type probably need the same swap, so I should search the project for remaining imports. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that bind still fails, naming the right id, when a view is removed.